Some parameters in UwDistortionNode and its base class are named `mCapability`, which is the same name as the field. This makes `this.mCapability = mCapability` easy to misread, and the code is easy to break by dropping `this.`. The parameters should get distinct names, and behaviour should not change.

In UwDistortionNode, both the constructor and `reconfigure` take a `CamCapability` parameter named `mCapability`. That parameter shadows the private field of the same name. The code works only because every assignment says `this.mCapability`. If someone later edits it to a bare `mCapability = mCapability`, it compiles but leaves the field untouched. Inside those methods, any read of `mCapability` gets the parameter, not the field. The `m` prefix is the field convention, so a parameter with it gives readers the wrong idea.

I'll rename the parameter to `camCapability` in the constructor and in `reconfigure`. I'll also rename it in the no-op `reconfigure` in UwDistortionNodeBase, so the override and the base use the same name. Renaming the field instead would touch every use across the class, so renaming the parameters keeps the edit small. Java parameter names are not part of the signature, so callers and the override are unaffected. A test only needs to confirm that the constructor and `reconfigure` still store the capability that was passed in.